On the search screen, loading further pages of results uses whatever is in the search box at that moment, not the text that was actually searched. If a user searches, then edits the box without pressing search again and scrolls down, the next pages come from a different query and get appended to the first results. The list ends up showing mixed, misleading entries. Every page of a result list should belong to the same search, the one the user last submitted, whatever has been typed into the box since.

Pressing btn_search hides the keyboard and builds the request payload from getSearchText(), which reads edtSearch, trims it and doubles single quotes so the text stays inside the SQL string literal. There are variants for 书记信箱, which adds XXFL = '01', and for the other mailbox names. When the list needs more, getdata() checks whether the item count minus the footer count is below pageNum. If so, it increments page and rebuilds the payload with DQYS and MYHS, but it calls getSearchText() again. So each later page reads the box live at the moment it is requested.

That live read is the cause. The box stays editable after a search, so anything typed afterwards silently becomes the filter for page two onward, while page one came from the earlier text. The server only sees the cxtj condition it is sent, so the adapter gets rows from two different queries joined into one list.

I want a snapshot. I'll add a searchText field and set it from getSearchText() in the btn_search branch, before the payload is built, and have every branch of getdata() use that field: the plain WJBT case, the 书记信箱 and 校长信箱 cases, and the 信息资料报送 case that filters on ZLMC. The stored value is already trimmed and has its quotes doubled, so later pages escape the text the same way the first one does. I considered two other fixes. One is to rerun the search automatically through a text watcher whenever the box changes. The other is to lock the box while results are showing. Both change how the screen behaves for the user. A stored string fixes only the paging and leaves the search button as the one place where a new query starts. I'll leave btn_search's own payload on getSearchText(). It reads the same text at the same moment, so switching it to the field changes nothing.

Some edge cases. searchText starts as the empty string, so if getdata() ever ran before any search, the filter would be like '%%' and match everything. Before this, it would have used whatever was in the box. I think paging only happens after a search has filled the list, but I should check what triggers getdata(), such as the load-more listener. Pressing search again with new text replaces the snapshot, which is correct. Whether page and the adapter are reset on a new search is separate from this and still needs a look in the rest of the btn_search branch. Rotation or process death would lose the field because it isn't saved. I'll note that, but the activity's other state probably has the same issue.

Nothing outside this class should need to change. getSearchText() stays as the single place that reads and escapes the box, and the field simply stores its result.

A test should type a term, press search, and let the first page load. It should then change the box without pressing search, trigger the next page, and assert that the 0205 request for that page carries a cxtj built from the original term, not the edited one. A second case should use one of the mailbox names to confirm the XXFL clause survives alongside the stored text. A third should use a term with a single quote to confirm later pages escape it the same way the first page does.